The server API test class still carries two login tests, theIssuedCodeLogsInANewUser and aWrongCodeGivesTheActivationError. Each starts its own stub server, requests an activation code for a fresh phone number, then logs in with the right or a wrong code. Several test classes are being trimmed of scenario tests at the same time. This class should keep only its data-loading check, initFillsCompaniesProductsAndNewsTabs, with no login tests and no server field or imports that only those tests needed. The suite should stay smaller and easier to maintain, with no unused leftovers.

Right now the class holds a private StubServer field and a login helper. The helper calls TestServer.start and captures events. It then calls ServerApi.sendActiveCode through NTAccountApplication.mRequesQueue and waits for a BooleanWrapper, asserting the flag that marks a new phone as asked for an invite code. Next it reads the issued code from server.state.codes and calls ServerApi.login with that code, or with "1" appended to it, and waits for a BooleanStringWrapper. The success test compares the State.User from server.state.byPhone against Data.getUser(). That covers id, token and phone number, plus a ctype of -1. The failure test checks the flag is false and the text equals R.string.activation_code_error. Other suites already sign in during setup, through TestServer.login in the news tests and a sendActiveCode/login sequence in the earn tests, so the happy path probably keeps being exercised there.

The change itself is small. I delete both tests, the helper and the server field. I also drop the imports only they used: assertFalse, NTAccountApplication, R, BooleanStringWrapper, BooleanWrapper, State and StubServer. Context, TestServer, BooleanPair, Data, Arrays, assertEquals and assertTrue have to stay, because initFillsCompaniesProductsAndNewsTabs may still rely on them. I need to check that test doesn't use the server field, since it starts the stub itself.

The companion test files are cleaned up the same way, dropping the video-unlock, agent-certification and booking tests. The earn tests also gain an @After that resets PayAPI.setResultForTest to ERR_COMM, so that the new paid-answer test doesn't leak a success result into later tests. For this class, the remaining test has to compile and pass on its own, with no dangling references to the removed helper.